The register-subscriber-info test for CreateUpdateInformationSearchTest still taps "OK" on the fee confirmation after the register icon, but that button is now labelled "Confirm". The test should press the real button so it verifies the registration through WS_registerSubscriberInfo.

The test opens the register flow, taps btnEditCustomer, and waits until the screen shows "Subscriber: 9591234567". That is the confirmation carrying the fee from WS_getFeeTransForRegister. It then taps the button by its visible text "OK", calls ScreenSession.done(), and asserts that "Registered successfully" appears. The confirmation's positive button is labelled "Confirm", so tapping by the text "OK" does not hit it. The registration call then never runs and the final assertion cannot pass.

The smallest fix is to tap by the label "Confirm". I would rather not tap by a view id, because the test drives the screen by what the user reads, and I have not checked that this button has a stable id. The class doc comment also says "OK registers it", so it should say "Confirm" to match. The wait on the subscriber text and the success assertion stay the same. They already pin down that pressing Confirm on the fee dialog triggers WS_registerSubscriberInfo and shows the success message.